The login check presenter casts the view's password and email fields to TextView before passing them to RxTextView.textChanges. Those casts are redundant. They produce compiler warnings and keep an import that is otherwise unused. Clean this up so the warnings go away and the presenter reads more clearly, without changing how the validators behave.

Today setPasswordTextListener and setEmailTextListener wrap mView.mPassword and mView.mEmail in an explicit "as TextView" before handing them to RxTextView.textChanges. The cast adds nothing. The Kotlin compiler flags it as unnecessary, which means the declared types of those LoginCheckView properties are probably already TextView or a subclass such as EditText. That is worth a quick look at the view interface. Removing both casts makes the android.widget.TextView import unused, so it goes too. I don't want to widen or narrow the view's property types to get this, because the presenter should take whatever the view exposes.

Nothing else about the chains changes. They keep the same debounce of DURATION_1000 milliseconds, the same schedulers, BackpressureStrategy.LATEST and skip(1), and the subscriber bodies stay as they are. No other file needs to change. The existing validator tests should keep passing: typing into either field still emits after the debounce, and the first emission is still skipped. A successful compile with no redundant-cast warnings confirms the cleanup.